In the search results list, rows that are not videos sometimes show the video icon. This happens when a row that earlier showed a video item is scrolled and reused for a book, audio or other item. Only video results should carry the video icon, so the list stops mislabelling content.

In getView of Adapter_LongQianSearchList_V1, the branch on bean.type sets the holder.type label for codes "1", "3", "4" and "5". Only the "5" (video) branch touches holder.imgType, where it sets icon_book_video. Because the adapter reuses rows through the holder, a row that once showed a video keeps that drawable when it is rebound to any other type. Nothing resets it. The fix is to clear imgType with setImageDrawable(null) before the type branch. The video branch then sets the icon again when it is needed. I could add an else-clear to every branch instead, but one reset up front is simpler, and it also covers codes outside 1, 3, 4 and 5. I'll update the comment to say so.

Two problems remain as the existing comment notes. A null type still throws, and unknown codes still keep the recycled text label. This change does not address either. A test should bind a video item and then a non-video item to the same view, and check that imgType has no drawable after the second bind.